The shared title/description/two-button confirm dialog layout is awkward to use. Callers reach its views through single-letter binding names like `d`, `a`, `b` and `c`, which say nothing about which view is the title, the description or which button is which. That makes it easy to wire the wrong click handler. Every screen using this dialog should refer to its parts by clear, role-describing names.

In the couple screen's unbind confirmation, the `onBind` block sets text on `binding.d`, `binding.a`, `binding.b` and `binding.c`. From the strings, `d` is the title, `a` is the description, `b` is the "我再想想" cancel button and `c` is the "解绑" confirm button. Nothing in those names says so. The listeners on `b` and `c` are told apart by their tracking event names. The other screens that inflate `dialog_common_title_desc_confirm` probably disagree on what these views are called, so the layout's ids are being renamed to `titleText`, `descText`, `leftText`, `rightText` and `backgroundView`. The generated `DialogCommonTitleDescConfirmBinding` fields change with them.

Because the binding fields come from the layout ids, every caller has to move to the new names at the same time, or the build breaks. The other activities and fragments using this dialog need the same update, and any I haven't touched still need a look. I'm mapping by position: the cancel action becomes `leftText` and the confirm action becomes `rightText`. The text, the `ClickUtils.isFastClick` guards, the tracking events and `dismissAllowingStateLoss` calls stay as they are. A quick manual check should confirm that "我再想想" only fires `cp_sleep_relieve_code_cancel_click` and dismisses, and that "解绑" still fires `cp_sleep_relieve_code_confirm_click`.